The energy-full and come-back-and-play reminders show the wrong time. Each reminder reuses one notification object whose timestamp is fixed when the helper class first loads, so a reminder posted days later still shows that old moment, and each post changes an object that stays shared. The reminders should each show when they were actually posted, with the same icon, title, text, tap action and dismiss-on-tap behaviour as now. Callers also need a way to set energy straight to a given full value. The helper should match the renamed logging API and the clearer alarm names used across the game.

Today this helper keeps two static Notification fields, energyNotification and playGameNotification. Both are built with System.currentTimeMillis() at class load and the app name as ticker. Each time receiveEnergyAlarm or the play-game receiver decides to notify, it sets FLAG_AUTO_CANCEL on the shared object, calls setLatestEventInfo with a new PendingIntent for BubbleGameActivity, and posts it. Nothing ever updates the "when" field. That is why an alarm that fires days after the class was loaded shows a reminder dated at load time, and two posts can interfere because they change the same object.

I could reset the when field on the shared objects before each post. That keeps the shared mutable state, though, and still relies on setLatestEventInfo, which is the old way to fill in content. I would rather build a new notification each time with Notification.Builder. I give it the same small icon R.drawable.icon, the app name as ticker and title, the same notification_text_2 or notification_text_1 body, setAutoCancel(true) in place of the flag, and the same content intent. The builder sets the timestamp when it is constructed, so the displayed time is the post time. Then both static fields and their comment can go. The Builder needs a minimum API level, so the project's minSdk still needs a look before I rely on it.

The conditions around posting stay as they are. The energy reminder still fires only when the player is out of the game, energy is full, no reminder was shown that calendar day, and the hour is active. The play-game reminder still needs at least 3 * INTERVAL_DAY since play_game_time, and it updates that time even while in game. Both reminders still post under notification id 10, and the request codes and PendingIntent flags also stay as they are. I am only changing how the notification object is made.

Across the project the logging switch and call are being renamed to AndLog.enabled and AndLog.debug, so every AndLog.a guard and AndLog.c call here has to follow, or this file will not compile. I am also renaming ENERGY_ACTION and PLAY_GAME_ACTION to ENERGY_ALARM_ACTION and PLAY_GAME_ALARM_ACTION, because they name alarm broadcasts, not user actions. Their string values, PACKAGE_NAME plus ".energy_action" and ".play_game_action", stay the same, so manifest intent filters and anything that matches on the string still work. Any Java code that refers to the old constant names, probably the broadcast receiver that dispatches these alarms, has to switch to the new names in the same change.

Callers elsewhere need to fill energy to a particular full value directly, for example after a reward or an extended cap. I am adding a small static method next to addEnergy that takes the full value, stores it through setEnergy, and logs the result the same way. Unlike addEnergy, it does not clamp against getExtendFullEnergy. It trusts the value it is given, so callers have to pass a sensible full value.

A test should check that two reminders posted at different times carry different timestamps, each close to the time it was posted. It should also check that auto-cancel is still set, that the title, text and intent target match the old ones, and that the alarm action strings are unchanged. One more test should confirm that the new energy method leaves getEnergy() equal to the value passed in.